The task-trace list plugin has accumulated noise that makes it harder to read and review. Service lookups through ServiceFactory carry explicit casts to the requested service type. The first error from an operation result is cast to IOperateInfo before its message is read. Some locals have vague names, such as `li` for the operation column items and `listParseFilltask` for the ids passed to the urgent message form. The code should be cleaned up so it reads clearly and no longer needs the unused import. Behaviour must stay exactly as it is: the same links shown, the same messages, the same form parameters.

Right now the plugin fetches FillTaskQueryService through ServiceFactory.getService and casts the result to FillTaskQueryService. It fetches CollectTaskQueryService through the fully qualified kd.sihc.soehrr.business.servicehelper.ServiceFactory and casts that result too. In afterDoOperation's failure branch, it takes the first element of getAllErrorOrValidateInfo() and casts it to IOperateInfo before calling getMessage. That cast is the only reason the IOperateInfo import exists. The operation-column formatting keeps its items in a variable named `li`. The urgent path parses the success pk ids into `listParseFilltask`.

These casts look redundant. If getService is generic over the requested Class, it already returns the right type. If getAllErrorOrValidateInfo returns a typed list of IOperateInfo, the element needs no cast. I still need to confirm both signatures before dropping the casts. The fully qualified soehrr ServiceFactory is a separate class, and its getService may not be generic even if the other one is. If either is raw or returns Object, removing the cast breaks compilation, so that cast would have to stay. Assuming both are typed, removing the casts and then the now-unused import is the natural cleanup.

For the renames I am choosing descriptive names over shorter ones. `operationColItems` matches the element type OperationColItem and the lambda parameter already used in the filters. `fillTaskIds` describes what the parsed list holds: fill task ids sent to soehrr_msgsendview_inh as the "id" custom param. The unchecked cast from event.getFormatValue() to List<OperationColItem> stays, because getFormatValue returns Object and the cast is genuinely needed. I am not touching the collectTaskQueryService field name either, though it breaks the constant naming convention. Renaming it would spread beyond these spots, and it is better kept separate.

The visibility rules must not move at all. traceview is visible for status B, for D only when reportTime is non-null, and for F. repulsebox is visible only for B. urgent is visible for A or C. Only the variable being streamed gets renamed. The predicates and setVisible expressions stay untouched. The same goes for the failure branch: it still checks the message for "collectTaskValid" or "fillTaskValid" and shows the same localized tips. One edge case is unchanged and not mine to alter here: get(0) on an empty error list would fail the same way before and after.

Nothing else should need to change. The renamed locals are method-scoped. The removed import is referenced nowhere else once the cast is gone, which the compiler will confirm. Still, I'll search the file for any other IOperateInfo use before deleting the import.

For verification, compilation is the main guard, since every change here is type-level or a local rename. A test should check three things. First, the operation column hides and shows traceview, repulsebox and urgent per status exactly as before, including a D task with a null reporttime getting no trace link. Second, a failed operation whose first message contains "collectTaskValid" shows the collect-task tip. Third, an urgent success opens soehrr_msgsendview_inh with the "id" param as a List<Long> matching the success pk ids.